The map activity's setup code uses names that say nothing about what they hold. The styleable array for the route geometry's colour and alpha is called only by a number, so it is unclear that it maps to the MapGeometry attributes. The map options list also carries a stray numeric suffix. The goal is a pure readability cleanup where each name states its purpose. Behaviour must not change: the same attributes are read, the same defaults apply, and the same map options are set.

Today MapActivity builds a NameValueList called options1. It clears it, then adds three entries: discriminateFeaturesByGeometryOnDraw, discriminateFeaturesByGeometryOnTouch, and disableHardwareAcceleration, which is on when SDK_INT is 19 or higher. It then passes the list to map.setOptions. No second options list appears in this method, so the "1" suffix carries no meaning. Further down, the activity calls obtainStyledAttributes with StyleableAttrIds.attrIds48. It reads index 0 as a colour, defaulting to black, and index 1 as an integer alpha, defaulting to 0. In StyleableAttrIds that constant is just an alias for R.styleable.MapGeometry, documented as the route geometry's colour and alpha.

I am renaming the constant to mapGeometryAttrs. That follows the pattern its neighbour featureLayerAttrs already uses, so the name points at the styleable it wraps. I am renaming options1 to options in the same pass. Both are mechanical changes, and the array contents and attribute indices stay exactly the same.

Because attrIds48 is a public static field, every other user of it has to switch to the new name in the same change, or the build breaks. I need to search the project for all references. Some probably sit in other activities that read the same geometry attributes. No test of behaviour is needed beyond the project compiling and the map still drawing route geometry with the themed colour and alpha.